The comment screen's callback code uses cryptic lambda parameter names like `a` and `sr`. Some callbacks ignore their arguments but still declare names for them, which reads as if the values matter and probably draws unused-parameter warnings. The result handlers also name their `SimpleReturn` argument `sr`. I want these names made readable and consistent, with ignored parameters clearly marked as ignored, so the callback flow is easy to follow. Behavior must stay exactly the same.

In this activity every view-model call takes a callback that receives the activity and a result. `reportComplaint`, `deleteReview` and `getComments` pass lambdas written as `a, sr` or `a, result` that forward to `onReplyResult`, `onDeleteResult` and `onCommentsLoaded`. The `supportReview` and `opposeReview` calls in the agree/oppose toggle pass empty lambdas that still name `a` and `sr`. The two result handlers also call their second parameter `sr`, while `onCommentsLoaded` already uses `result`. The naming is inconsistent and hard to scan.

I'll use `activity, result` in every forwarding lambda, and rename the handlers' `sr` parameter to `result` so it matches `onCommentsLoaded`. I'm keeping the lambdas rather than switching to function references. References would be shorter, but they change how the call sites read and depend on the exact parameter types the view model expects, which I'd rather not touch here. For the empty support/oppose callbacks I'll use `_, _`, which is Kotlin's way to say the arguments are deliberately ignored and which should silence the unused-parameter warnings. The comment above those calls already notes that the shown item isn't updated, so empty bodies are intended.

The lambda parameter `activity` sits inside methods of the activity, but nothing in the forwarding lambdas refers to an outer `activity`, so this is harmless. The handlers still ignore their `activity` and `result` arguments as before. None of this affects behavior. The names are local to the lambdas and to private methods, so no other file needs changes. No new test is needed. Building cleanly and checking that delete, report, load and agree/oppose still refresh or toast as before is enough.